The default tire vertical deflection of 0.035 is typed out as a literal in several places, and other tuning defaults such as ABS floor, damping and suspension geometry are repeated the same way. A change to one default can quietly leave other copies out of step. Each default should be defined once and used everywhere.

In FittedTire, the spring-rate calculation reads TIRE_VERTICAL_DEFLECTION from the stack with 0.035F as the fallback. When the tire is unrated (designLoad <= 0), it ignores the stack's own deflection and passes 0.035F to TireEntry.verticalRate. TireFit repeats 0.035F, along with a 0.06F damping fallback. If someone retunes one of these, the fitted-tire rate and the TireFit record stop agreeing, and nothing flags it. I'll point all of these at TireEntry.DEFAULT_VERTICAL_DEFLECTION and a matching damping constant, so TireEntry owns the value next to verticalRate.

The values stay exactly the same: 0.035 is still the fallback, and unrated tires still ignore their own deflection. The same cleanup applies to the codec defaults, Abs's floor and the SuspensionSpec presets. A test should pin down that an unrated stack with a custom deflection still gets the default-deflection rate, and that the codec defaults equal the named constants.